Our Robolectric start tests wait for asynchronous state by hand. Every wait is the same inline loop: a 30-second `withTimeout`, a `while` over a negated condition, `ShadowLooper.idleMainLooper()`, and `delay(20)`. This appears dozens of times across the sign-in, chat, help-center and typeahead tests. Each loop has to state what it is *not* waiting for, which makes them hard to read and easy to get backwards. Tests should state the condition they expect, in positive form, and share a single polling behaviour. That way, changing the timeout or how the looper is pumped happens in one place.

Today each wait in this sign-in test suite is written out in full. `withTimeout(30_000)` wraps a `while` loop that idles the main looper through `ShadowLooper.idleMainLooper()` and then sleeps 20 ms with `delay(20)`. The loop condition is the negation of what the test expects. For example, it loops while the active child `!is MainChild`, while `mfaOptions?.selected == null`, while `loading`, and while the latest toast is null. The same shape appears in the other start tests too: feedback, regenerate, model selection, Intercom state, typeahead suggestions. Other files already share helpers from `chat.card`, such as `launchApp`, `screen` and `signIn`, and some kept a private `waitFor` poller of their own.

The need is duplication plus inverted readability. Writing "loop while not X" means the reader has to flip the condition mentally, and copying the loop invites small drift in timeout or delay between tests. I'll add a suspend helper `until` in the `chat.card` package next to `launchApp` and `screen`. It takes a boolean lambda that states the desired condition. Internally it does exactly what the loops did: a 30-second timeout, pumping the main looper, and polling every 20 ms. Behaviour stays the same, only centralised.

I could make the helper a plain non-suspend loop with `Thread.sleep`, but every call site already sits inside `runBlocking`. Keeping it suspend with `delay` preserves the existing semantics.

Each call site gets its condition flipped carefully. `!is MainChild` becomes `is MainChild`, `== null` becomes `!= null`, and `loading` becomes `!loading`. The toast wait becomes `getTextOfLatestToast() != null`. Where a condition is compound and awkward to invert, such as the regenerate check with `let { it == null || it == before }`, wrapping the old expression in `!(...)` is the least risky option. In this file, the `delay` and `withTimeout` imports go and `chat.card.until` comes in. `ShadowLooper` and `ShadowToast` may still be used elsewhere in the file, so I won't remove those imports blindly. In the other files where nothing else uses `ShadowLooper`, that import goes as well.

One edge case is the order of pumping and checking. The old loops test the condition first and pump only if it fails. If the helper pumps before checking, a condition that is already true still returns promptly, which is harmless. Another is the `loading` wait after entering a wrong MFA code. Since `until` waits for `!loading`, a check that runs before loading begins could pass immediately. That risk existed in the old loop too, so it isn't a regression, but it's worth keeping in mind.

No new test is needed. The existing assertions after each wait must keep passing unchanged: the sign-in method "X", the email "ada@example.com", the "Phone" MFA device, and the "Sign-in failed" toast. Those assertions confirm that each flipped condition still waits for the same state as before.